The weight diary row binding looks up its icon frame with an id from the Stetho library's R class instead of the app's own. That ties the row layout to a debugging library's resources. The binding should use the app's own icon id.

Right now the ViewBinder for the WeightDiaryAdapter's WeightHolder resolves iconLayout through com.facebook.stetho.R.id.icon. The comment next to it admits the row layout has to carry that library's id value for the frame. That is fragile. The id belongs to a debug tool, and findRequiredView throws with "field 'iconLayout'" whenever the inflated row lacks that exact id. The other lookups in this binder already use the app's R. The same Stetho-id pattern shows up in the device-list, no-disturbing and heart-rate binders, and I'm switching them to the app's R.id.image at the same time.

The fix is to point both the findRequiredView and castView calls at R.id.icon. The now-misleading comment goes away with it. I probably need to confirm that the app's R defines an icon id and that the weight row layout declares it on the frame. Otherwise binding fails at runtime. A test should inflate a weight row, bind it, and check that iconLayout is non-null and is the expected frame.